The class used for clickable hit regions is named `Item3`, which says nothing about what it is. Screens keep these regions, hand them out from `createItems`, and receive them in `onItemClick`. The type should carry a name that reads as a hit region, so that screen code is easier to follow and maintain.

Every screen extending BackgroundCacheLoader builds its `Item3` objects in `createItems`, though this one builds none while disabled or selected. Each takes an index, bounds, an optional scroller and the owning screen. The same type then comes back through `onItemClick` and, in some screens, `onEvent`. The field `region` already has a comment calling it "the hit region", so the intended name is clear. I'll rename the type to HitRegion rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept. Behaviour doesn't change: constructor arguments, indices like `entities.size`, and the disabled/selected guards stay as they are.

This touches the class itself, the base-class method signatures, and every override. If one override is missed, its `@Override` should fail to compile rather than silently stop being an override. Helpers that build regions, such as `Scroller.boundsAt`, probably return the type too and still need a look. Related types like `Context2` get the same treatment in the other screens. There is no new logic to test. A full build, plus a click on a screen like this one, confirms that dispatch still reaches `onItemClick`.